The growth list adapter hides its intent behind a bare 0 and a throwaway name. getItemViewType starts from a literal 0 and needs a comment to explain that it matches the header type. onCreateViewHolder builds its result in a variable called temp. The adapter should say directly that unknown item types fall back to the header view, and its names should read clearly, with no change in behaviour.

Right now getItemViewType initialises viewType to 0 and then switches on the item's type. A comment is the only thing explaining that 0 happens to equal ITEMTYPE_HEADER, so any type the switch doesn't list renders as a header. That fallback is intended, but it depends on the constant's value staying 0. If someone renumbers the constants, the default quietly becomes whatever type gets 0. Starting from ITEMTYPE_HEADER says the intent in code and survives a renumbering. I can then shorten the comment to just the rule. I'm keeping the default-before-switch shape rather than adding a default branch, to keep this purely a readability change.

In onCreateViewHolder I'm renaming temp to holder. The branches stay as they are: header, message, and delegation to super for anything else. The header and message holders still receive mItemOnClickListener at construction, so the existing comment about later listener changes stays accurate. Other adapters are getting similar cleanups, such as comparing getAdapterPosition against RecyclerView.NO_POSITION instead of -1, so this fits that pass. A useful test checks that an item of an unlisted type still maps to ITEMTYPE_HEADER and that header and message positions still get their respective view types.